On the phone call edit screen, when the patient has not yet chosen which saved number to use for calls, saved numbers can go missing from the list. If a number is added and the screen is opened again, that number should appear. Patients need to see what they have saved so they can choose one.

The scenario to pin down is a patient whose mobile info has no chosen call number yet. The seeded "rlyMobileInfo" holds a CallNumber, a WaitTime and only a PatientLastUseMobileNumber. In that state the user adds a number through PhoneCallAddActivity, saves it from the title bar, and the add screen finishes. When PhoneCallEditActivity is reopened with the same key, the new number should be visible. My guess is that the list-building code in PhoneCallEditActivity hangs off the picked number and skips or empties the list when nothing is picked. I still need to check that in the activity itself before deciding where the fix goes.

The test follows the same pattern as the existing C09 cases: log in with a code, seed the backend, open the edit screen, tap layout_phone_add, and use openNext to reach the add screen. It types into layout_et_mobile, taps "保存", and waits with isFinishing. It then opens a fresh edit activity and waits until LearnTestSupport.shows finds "13912000098". Opening a new instance matters because it proves the list comes from saved data, not from state left in memory. Any fix should show saved numbers whether or not one has been picked.